The global adjustment screen no longer builds against the current adjust route component, whose parameters and route items were renamed. The call has to be brought in line so the screen compiles again and keeps behaving as before: presets shown, guide attached, tab switching on click.

In GlobalAdjustment the AdjustRoute call still uses the old argument names: selectTab, presetsFactory, tabSelect and guide. The click handler also reads route.index. AdjustRoute now probably takes selectedType, factory, showPresets and guideState, and its routes expose type rather than index, so this call site is stale. Since nothing else is being touched, the fix is to rename the named arguments and pass route.type to onTabChange. The values themselves stay as they are: tabIndexProvider(), presetsFactoryState.value, true and adjustGuide. I still need to check that route.type has the same type onTabChange and tabIndexProvider work with, because the provider feeds selectedType directly.

The ordering around the click matters and stays unchanged. selectIndex is read before onTabChange so that enterAdjustMode gets the previously selected tab, and the palette reads the provider afterwards to follow the new selection. A check should confirm that clicking a tab hands the old tab to enterAdjustMode and the clicked one to the palette, and that nothing happens while adjustController.isBusy().